The pickup detail screen in DetalleRecogidaActivity carries its own copies of code that the shipment and urban-service detail screens also carry. These cover reading text and boolean columns from a cursor, setting a styled TextView, switching between the detail and extended-detail views, opening the incident photos, and the confirm-then-requeue "volver a reparto" flow. The copies have already started to drift, for example in comment wording. A fix made on one screen can easily miss the others. The wanted outcome is one shared implementation of this behaviour for all detail screens, with the user-visible behaviour of each button left as it is today.

Today DetalleRecogidaActivity extends DetalleRepartoActivity but keeps several private helpers. Two are the static texto and booleano cursor readers, and another is setTexto, which sets a typeface and text on a TextView. It also builds three anonymous listeners. creaListenerFotosIncidencias starts FotosIncidenciasActivity with the extras "guidEnvRec" and "tipo". creaListenerVolverReparto shows an AlertDialog with MyDialogTheme and, on "SI", calls volverReparto. That method inserts a row into SincRecogidasReparto with a fresh upper-cased UUID, the pickup GUID and a server-adjusted date in "dd/MM/yyyy HH:mm:ss", then calls terminaAccion, or shows an error toast if the insert fails. creaListenerDetalleAmpliado flips visibility between sv_detalle_ampliado_recogida and sv_detalle_recogida. DetalleEnvioActivity has the same shapes, differing only in the table, GUID column, code shown, view ids and the wording "el envío" versus "la recogida". DetalleServicioUrbanoActivity repeats texto and setTexto.

The cause is that the shared base class only holds the insert helper and the action plumbing. Each subclass re-implemented the rest privately. I want those pieces in DetalleRepartoActivity as protected members so all three screens use one copy. texto, booleano and setTexto move up unchanged. The view toggle becomes a method that takes the extended-view id and the detail-view id. The photos launcher takes the GUID and the type string. The requeue flow takes the noun phrase for the message, the code to show, the target table, the GUID column and the GUID. Those parameters cover everything that actually differs between shipments and pickups.

I could instead keep the listener factories and have them return listeners from the base class. However, muestraAccion already takes a View.OnClickListener, and a lambda that calls a protected method is shorter and removes the factory layer completely. I'm leaving creaListenerEntregar, creaListenerLeer, creaListenerIncidencia and creaListenerDestinos alone, because those really are specific to each screen.

There are behaviour details to keep. Each path still has to call Vibrate.execute() once on click and once on confirming "SI". The confirmation message has to read "¿Desea volver a poner la recogida <código> en reparto?" with recogida.getvCod(). The date format has to stay the same as the incidencias format, because the reports compare the two. The lambdas capture recogida, but they only run when the button is visible, and visibility already requires recogida != null, so the null guard still holds. Log messages that used to say "la recogida" should probably now be built from the strServicio argument, and I need to check that the result reads naturally.

After the move, DetalleRecogidaActivity no longer needs the AlertDialog, DialogInterface, Locale and UUID imports. I need to confirm whether ContentValues, Date, Typeface, TextView and the remaining utils imports are still used elsewhere in the file before removing them. I'm keeping the Date import for now, since other code in the file may use it. The base class gains the matching imports. DetalleEnvioActivity and DetalleServicioUrbanoActivity drop their copies in the same change, otherwise they would shadow or clash with the protected versions.

For tests, a pickup's "volver a reparto" should insert exactly one SincRecogidasReparto row with U_GUID_REC set to the pickup GUID and D_FEC in the expected pattern, then finish through terminaAccion. A shipment should write SincEnviosReparto with U_GUID_ENV set. Answering "NO" should write nothing. The photos button should launch FotosIncidenciasActivity with "tipo" equal to Recogidas.TABLE, and the extended-detail button should swap the two scroll views both ways.